The Duden rules grammar fragment no longer lines up with the shared fragment and word-item APIs after they were renamed. Its hint override and empty-query word setup need to follow the current names. Otherwise it fails to build, or it silently stops overriding the base behaviour.

WordsFragmentDudenRulesGrammar overrides updateSearchHeader to set the full-text icon and hint. The base WordsFragmentGrammar and the Oxford and Duden verbs fragments now call and override updateSearchHint instead. With @Override kept, the old name probably no longer compiles, so I rename the override rather than keep both names. In prepareWordItem, an empty or blank query makes the item read-only. It then copies BrandSpecs' isSoundEnabled into the item's settings via setSoundEnabled.

The wanted behaviour is that this brand flag controls swiping. So I route it through getTranslateArgs().setSwipeAllow and update the Javadoc to match. I still need to check that WordItem exposes getTranslateArgs and that nothing else relies on the old sound setting. A test should pin two things. With an empty or whitespace-only query, the item is not editable and swipe-allow equals isSoundEnabled. With a non-empty query, neither is touched. It should also confirm that entering full-text mode sets the hint and the FULLTEXT icon.